MarkdownLite has a few pointless temporary variables, each assigned once and then used once. Examples are the chunk list in flushParagraph and the link label. Inline them so the parser reads more directly. Rendering must not change in any way, so paragraph splitting and link labels stay exactly as they are.

In flushParagraph the code stores paragraph.chunked(MAX_LINES_PER_BLOCK) in a local chunks and then loops over it. In the link branch it copies link.label into a local label only to call ifEmpty { url } on it. Neither local is reused or named for clarity, so iterating directly over the chunked result and passing link.label.ifEmpty { url } straight into MdInline.Link is equivalent. Evaluation order and semantics are the same. This matches the same cleanup in other files, such as collapsing ?.let { it.resolve() } into ?.resolve() and replacing magic literals with named constants.

The edge cases are the ones the comments describe. An empty paragraph buffer yields no chunks and adds no blocks. An oversized paragraph still splits into blocks of MAX_LINES_PER_BLOCK lines with a shorter remainder, and paragraph.clear() still runs afterwards. An empty link label still falls back to the URL. Existing tests should already pin these down. If they don't, I'd add cases for the empty buffer, a multi-chunk paragraph, and an empty-label web link.